The review repository serves filters and details from the in-memory database, but its review lists and comment lists fail with UnsupportedOperationException. This happens even when the review pages have already stored those lists locally. So a user's review list, search results and a review's comments never show up, though the data is sitting in the database. Reading them should return what was stored, in stored order. Only the calls that need the missing review service should keep failing.

Today ReviewRepositoryImpl answers observeContentByKey and observeContentSeries with Flowable.error(unavailable()). The class comment explains this by saying the list ids and DAO reads for the paged review lists stand nowhere. The storage side does exist, though. The moreList DAO, the review feed DAO, the review entry DAO and the entry DAO are all on the in-memory database, and the KeyIdCache list-id generator is already in the constructor. So I can build the reads from them. The network calls stay failing because no Retrofit interface backs them.

I'll add the missing collaborators to the constructor: the moreList DAO, a feed-entry-to-user-review mapper, a feed-view-to-search-review mapper and a comment-with-relation mapper. Then I wire them in AppComponent. The search list id is "SearchReview" plus the query, resolved through entryListIdGenerator. A review can appear twice in a paged list, so I keep it once, at its first place, using distinctBy on reviewSeq. The comment series should hide a deleted comment that has no replies left. The user's list goes through the same feed-view observation under the user's review-list id. I'll rewrite the class doc to say lists and comments are read from the database.

The test should go through ReviewListUseCase for "u1", not the repository directly, so the whole read path is exercised. It needs a MoreListEntity for reviewsOf("u1") and two entries, each with a ReviewFeedEntryEntity and a ReviewEntryEntity. It then checks that the single emission gives titles with their review seqs in insertion order: "Good" with 7, then "Fine" with 9. The seqs are deliberately not consecutive, so the test proves the values come from the stored rows. To reach the feed DAOs the test casts entryDao to EntryListDaoImpl to get its InMemoryDatabase. That is probably the least invasive way without exposing the database on the repository.